When the reader's pay dialog closes through its cancel path, which resubmits the purchase instead of ending it, the reader page stays stuck in its waiting state. The page should come back as it was whether or not the purchase ends up paid, so the reader stays usable.

Today the pay hint's cancel callback does several things. It dismisses the handler's payDialog, restores the saved auto-buy setting that showPayDialog overrode, and sends step 5300 to resubmit. When the activity is a TextViewerActivity, it also clears payDialogShowing. Nothing takes the page out of waiting, which the buy dialog left it in. If the resubmission never reaches a paid state, the reader keeps showing the waiting page. The confirm listener has the same gap and needs the same fix, so both close paths behave alike.

I call restorePage on the reader right where payDialogShowing is cleared, under the same null and instanceof guard, so other activities are untouched. restorePage at least turns off the waiting state. I do not wait for a later step, because an unpaid outcome would then never restore the page. Showing the bought chapter once paid (5500) belongs in the payment handler. That depends on purchaseChapterIndex also being set for sales that are not type 1, which the reader needs to do.

A test should reach the top-up dialog with the page waiting, cancel it, and assert the page is no longer waiting. A second test should assert that a paid purchase loads the chapter.